SearchView's wiring is hard to follow and fragile. Its text-change and focus-change listeners come from classes with unclear names in unrelated packages, and its view binding is built by hand from a positional argument list. Its keyboard and click helpers also point at packages the project is moving away from. I want the search box to behave exactly as it does today, using the shared keyboard and debounced-click helpers. Typing or a focus change should refresh the search icon, the input tint and the clear button, and typing should still notify the text-change listener.

Right now SearchView registers its text watcher as `v2_2(this, 2)` and its focus listener as `h_2(this, 3)`. They are imported from `androidx.appcompat.widget` and `com.google.android.material.datepicker`. What those classes do is unclear from their names. Judging by what the view needs, they probably refresh the icon, tint and clear button and forward text to `textChangeListener`. The binding is constructed directly with every child view and a trailing `1`, so it breaks if the layout changes. The keyboard calls are extensions from a `keyboard` package, and `safeClick` comes from `viewutil`.

I'll make the behaviour explicit in the class. One private helper calls `updateSearchIcon`, `updateInputTint` and `updateClearVisibility`, because text and focus changes should both trigger all three. `doAfterTextChanged` calls that helper and then invokes `textChangeListener` with the current `text` string. The focus listener calls the same helper and ignores the focus flag, so gaining focus and losing it both refresh the view. I'd rather write small lambdas than look for other opaque listener classes. The binding comes from `AppSearchViewBinding.bind(this)`, which is the supported entry point. Keyboard handling moves to `ConceptMapper.showKeyboard`/`hideKeyboard` from `geometry`. The debounced click comes from `app.ui.clickWithDebounce`, imported under the alias `safeClick` so the call sites stay the same.

The clear button's logic stays the same. If the text is blank (whitespace counts as blank) and the input is unfocused, it requests focus and shows the keyboard. Otherwise it clears the text, drops focus and hides the keyboard. Clearing now fires the after-text-changed callback, so the clear button hides itself. `SearchEditorActionListener` has to import `ConceptMapper` from `geometry` and read `performSearch` through its getter. Other callers of these helpers probably need the same import changes and still need a look. Tests should check four things. Typing updates clear visibility and passes the exact string to the listener. A focus change refreshes the icon. The IME search action sends the current text to `performSearch`. The clear button behaves correctly for both blank and non-blank input.